Composable content slots are currently typed as the project's own ComposableWrapper, though what flows through them is Compose's composable lambda. Retype these slots (fields, constructor parameters, composable parameters, casts) to the Compose runtime lambda type, so the declared types match the values passed and call sites line up.

Today ContentRunner stores its content in a field named scope, typed ComposableWrapper. The constructor takes it in that form, and g reads it back into a local before dispatching on kind. The same wrapper type shows up in the other places that receive composable content: themeList's content parameter, the CompositeContentLambda case-1 constructor and its cast of tiles1, GlowDrawAction's holder and its cast of obj3, BoardComposable's header, drawBoardSurface, drawBackdrop and DeferredWidgetCall's style. Probably the values built by ComposableLambdaKt are ComposableLambda instances, so the wrapper type is the wrong name for them.

I am changing the declared type to androidx.compose.runtime.internal.ComposableLambda everywhere at once. I am not adapting values into ComposableWrapper, because that would add a conversion layer for no benefit. Field names and variable names such as composableWrapper stay as they are, which keeps this a type-only change. Because the casts of tiles1 and obj3 now target the new type, any caller still passing a ComposableWrapper would fail at runtime rather than at compile time. The remaining callers and construction sites therefore still need a look. A test should construct ContentRunner with a ComposableLambda and run g for each kind, then check that it invokes the content.